In the file info form, the fields that remember a file's attribute state when the form opens have their names swapped. The field called "hidden" actually stores the write-protected state, and the field called "read-only" stores the hidden state. Saving still works, but anyone reading or extending the code is misled about which checkbox each value belongs to, and a future change could easily compare or write the wrong attribute. The stored values should be named for what they really hold, with no change in behavior.

The constructor appends two entries to attributeGroup. Index 0 is filled from FileUtil.isWriteProtected(filePath) and its value goes into originalHidden. Index 1 is filled from FileUtil.isHidden and its value goes into originalReadOnly. On save, the form compares originalHidden with isSelected(0) and originalReadOnly with isSelected(1). If either pair differs, it calls setWriteProtected with isSelected(0) and setHidden with isSelected(1). The logic is consistent, so the form behaves correctly today, but both names say the opposite of what the fields hold.

I considered swapping which value each existing field receives, but that would also mean changing the save comparison and risks crossing the checkbox indices. Renaming is cleaner. I'll use wasReadOnly for the write-protect snapshot tied to index 0 and wasHidden for the hidden snapshot tied to index 1. The "was" prefix also makes clear these are the values captured when the form opened, not live state. The fields are private, so only their declarations, the constructor assignments, the two setSelectedIndex calls, and the comparison in commandAction need to change. The setter calls already read the checkboxes directly and stay as they are. Nothing outside this class should refer to these fields, but a quick search is worth doing.

Behavior must stay identical. That includes the ".." case, where the group is never created and the fields stay false. A test should pin down a few things: toggling only the first checkbox changes only write protection, toggling only the second changes only the hidden flag, and leaving both unchanged triggers no attribute writes.